The theme helper that converts a fragment's layout inflater into the page-themed inflater is exposed as an extension property, so call sites such as the forecast detail and deal list fragments read like plain field access. It should be an explicit call, so readers see that work is done, with themed inflation unchanged.

Today `onCreateView` in `ForecastDetailFragment` calls `super.onCreateView`, then inflates `ForecastDetailFragmentBinding` through `inflater.asThemedInflater` without a parent. It attaches the status bar and then gives the root match-parent layout params. `ForecastDealListFragment` follows the same pattern. The extension lives in the presentation theme package. Reading it as a property suggests a cheap, stored value. In practice it probably builds a themed inflater or context on each access. I would rather express that as a function call, so the intent and cost are visible where it is used.

I could keep the property and add a function next to it. That leaves two ways to do the same thing, so I replace it outright. Every import and call site then has to move over. That covers these two fragments and any other users in the module, which still need a look. The compiler will catch any I miss. Inflation behaviour must not change: the root must still carry the page theme, and the layout-params handling stays the same. A test should check that the inflated root's context resolves the themed attributes.